Batch selection and deletion on the downloaded list are unreliable. After "select all", only the rows that have been scrolled into view are actually deleted. Tasks picked before leaving edit mode, or before an earlier delete, remain selected even though every checkbox shows as cleared. Scrolling the list can also add or drop items from the selection without the user touching anything. The activity's selection counter can end up at zero right after a select-all. The checkboxes, the counter and what "delete" removes should always match what the user chose, so that nothing unexpected is deleted and nothing chosen is skipped.

Today the fragment tracks selection in two places: the adapter's position map, which drives what the checkboxes show, and selectedTasks, which deleteSelectedTasks acts on. Only the checkbox listeners write to selectedTasks. So select_all marks the map for every downloaded task but adds to selectedTasks only the rows that get rebound. Toggling edit mode clears the map but not selectedTasks. A delete resets the map and DownLoadActivity.TASTCUNT but keeps selectedTasks. In each case the visible state and the list that gets deleted drift apart.

There is a second source of drift in getView. checkChangeListener attaches the listener only after setChecked. On a recycled view, setChecked therefore still fires the listener left over from the view's previous position, and that listener edits selectedTasks for the wrong task. I will detach the listener first with setOnCheckedChangeListener(null), restore the state from the map, and then attach the listener for the current position.

I could instead rebuild selectedTasks from the map at delete time. That would change how the listeners and deleteSelectedTasks cooperate, and it would still leave stale tasks around between events. Keeping selectedTasks as the source of truth and updating it at every bulk transition is the narrower fix. Entering or leaving edit mode clears it, sets TASTCUNT to 0 and refreshes the adapter. Select-all replaces it with all downloaded tasks and sets TASTCUNT to 1 when there is at least one. Deselect-all clears it and zeroes the counter. A successful delete clears it right after deleteSelectedTasks runs.

The activity also needs a change. Its select handlers set TASTCUNT = 0 after posting the event. Since the post comes from a click on the main thread, EventBus probably delivers to onEventMainThread synchronously, so the fragment's new value would be wiped out at once. I will move the reset before the post in both the select_all and select_alling branches. The downloading-page fragment that handles select_alling probably needs the same review, which I still have to do. One oddity stays as it is: select_all calls adapter.getIsSelected() before the adapter != null check, in the deselect branch as well, and the edit-mode reset calls adapter.notifyDataSetChanged() with no null check at all.

Tests should cover these cases:
- Select all on a list longer than the screen, delete without scrolling, and confirm every downloaded task is gone.
- Check a few rows, leave and re-enter edit mode, and confirm selectedTasks is empty and TASTCUNT is 0.
- After select_all with tasks present, TASTCUNT stays 1 once the activity's click handler returns.
- Scrolling a list with mixed checked states leaves selectedTasks unchanged.
- After a delete, selectedTasks is empty, so a second delete_select does nothing.